The name-verification test drives the screens by calling performClick directly on view IDs such as the authentication row, the verify button, the three upload slots and the gallery button in the photo dialog. This can pass even when the user could never see or reach that control, and it says nothing about the labels users actually tap. The test should go through the flow the way a user does, by tapping on the visible text of each control. It should then fail if that text or that path breaks.

Right now the test opens the detail screen and calls performClick on R.id.ll_authentication, followed by idle(). It submits the ID number with btn_verify.performClick(). It loops over an int array of upload-slot IDs (tv_upload_front, tv_upload_back, tv_upload_driver), clicking each one and then btn_open_photo_gallery in ShadowDialog.getLatestDialog(). Finally it clicks the button returned by shown(verify, R.id.btn_verify). Poking IDs this way skips the question of whether the control carries the expected label and is actually reachable. A renamed label or a hidden row would go unnoticed.

I want to use the text-based clickText helper everywhere a user taps. Judging by how it is called, it takes either an activity or a dialog and probably finds a visible view by its text, clicks it and idles. That is also why I can drop the explicit idle() after the first click. I'll need to confirm the helper really does idle and that it matches exact text. "认证" is short, and on the verify screen it could clash with other labels such as "实名认证" if matching is by substring. The slot loop becomes a String array: "点击上传身份证正面", "点击上传身份证反面", "点击上传驾驶证". The dialog choice becomes "相册".

One thing to notice: btn_verify is "认证" on the first step and "提交审核" on the final step. So the same ID shows different labels, and the text path captures that state change. I'll keep the toast checks on performClick. They test validation messages, not navigation. The isEnabled assertion on btn_verify also stays, so the test still pins down that the submit button is enabled before it is tapped by its label.